The callback's continuation that clears a finished token request from the in-flight cache still uses an older local cache type and its field. It should use the messaging library's request deduplicator, so that completed requests are evicted from the cache that actually tracks them.

Right now `then(Task)` casts the stored `activity` object to `messaging.TaskCache`. Under a lock on that object it removes the `manager` string key from its `tasks` map, then returns the task unchanged. The object now held there is probably Firebase's `RequestDeduplicator`, so the cast to `TaskCache` would fail at runtime, or the entry would never be removed and later requests for the same key would get the stale task. I'm swapping the import and the cast to `com.google.firebase.messaging.RequestDeduplicator` and removing from its `getTokenRequests` map. I keep the synchronization on the cache instance so it stays consistent with however the deduplicator guards that map. That still needs a look, as does whether the field is reachable from this package.

Whoever builds this continuation has to pass a `RequestDeduplicator` as `activity` and the request key as `manager`. Those call sites, and any remaining uses of `TaskCache`, need checking.

A test should complete a task for a key and assert the key is gone from `getTokenRequests`. It should also check that the same task comes back and that other keys are left alone.